The XML handlers use Lombok's @SneakyThrows so they can throw checked parse exceptions without declaring them. That ties the build to Lombok annotation processing. Remove Lombok from the PropStatHandler and its siblings while keeping behaviour the same. A missing status or prop in strict mode must still surface as a ProviderParseException, and non-strict parsing must still default the status to 200.

PropStatHandler.validate carries @SneakyThrows because it throws ProviderParseException, a checked exception, in two places. One is when strict mode finds no status element, so statusCode is still -1. The other is when strict mode finds props still null. The overridden validate signature declares no checked exceptions, so without Lombok these throws would not compile. I can't add a throws clause, since the override must match SerializerBase. Wrapping the exception in a RuntimeException would change what callers catch. So I'll keep the exact exception type and rethrow it through a small private generic helper. The helper casts the Throwable to a type parameter T and throws it, and it is declared to return RuntimeException so each call site can read "throw sneakyThrow(...)". That form keeps the compiler's flow analysis happy in both branches.

I'm not putting the helper in a shared utility for now. DepthHandler and the other handlers each get the same private copy, which keeps them self-contained. The lombok import goes away here. Other Lombok uses elsewhere in the project and the build configuration still need a check before the dependency can be dropped. Nothing in the validation logic changes: non-strict mode still sets statusCode to 200 and still allows null props. A test should feed a propstat with no status and no prop in strict mode and assert that a ProviderParseException itself comes out, not a wrapper. It should also check that non-strict mode returns status 200.